The exercise detail screen shows its content and works out the exercise status even when loading the detail fails, so a failed request looks like an empty, loaded page. It should only switch to content once the detail has actually arrived.

Right now `loadExerciseInfo` uses a raw `NormalCallBack`. `onSuccess` receives an `Object` and casts it unchecked to `BaseModel`, so a wrong payload only fails at runtime. Worse, `computeStatus()` and `stateView.setViewState(CONTENT)` live in `onAfter`, which also runs after a failure. The status is then computed from a detail that never loaded, and the content view is shown over nothing. `hideLoading()` belongs in `onAfter`. The other two calls do not.

I'll move `computeStatus` and the content state into `onSuccess`, right after `onDetailLoaded`. I'll also type the callback as `NormalCallBack<BaseModel<ExDetailModel>>` so the cast goes away. The newer screens build requests with `HttpHelper.get(...).with(this)`, so I'll switch this call to match.

The error path still needs a look, to confirm it sets an error state instead of leaving the view as it was. A test should check that a failed request never reaches CONTENT or calls `computeStatus`. It should also check that a successful one does both, and that loading is hidden either way.